Three bugs in the playlist manager need fixing. When the file loader fails without throwing, the status still reads as before, so listeners can't tell a failed load happened. When expansion is cancelled, the method carries on after reporting the cancel. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one.

In the load path, the playlist is built only when fileTask is neither cancelled nor failed. Any other outcome falls through with no status change. A cancel is meant to keep the status the caller set. A failure that raises no exception, though, leaves something like LOADING in place while null goes back to the caller. I'll add a branch for fileTask.hasFailed() that sets ERROR_LOADING, and leave the cancel case as it is. The FileNotFoundException and IO catches already set their own statuses.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist. Control then probably keeps running through the rest of the method. An early return ends it cleanly, and that is clearer than depending on playlist being null further down. In the success branch, onPlaylistExpanded gets playlist1, which is the playlist as it was before expansion. It should get playlist, the expanded result that is also broadcast. Tests should check three things: a failed non-throwing load ends in ERROR_LOADING, a cancel triggers no later status change or broadcast, and AudioService receives the expanded instance.